The biometric applet ignores the parameters the hosting page declares. Certificate data, entity and service codes, user code, DNI, verification mode, finger numbers, web-service endpoint and JavaScript callback names are all fixed in code. Every deployment therefore behaves like the demo configuration, with the "DEMOUSER" user, DNI "12345678" and mode "2". The applet should take each of these values from the page's applet parameters and fall back to today's values only when a parameter is absent. It should also have a working biometric service ready for every verification mode other than "2".

The method that builds the `CaptureParameters` in `AppletComponents` currently declares about thirty local strings with literal values. These include `certificateAlias` "sucbio", `codigoUsuario` "DEMOUSER", `dni` "12345678", `modoVerificacion` "2", `wsdlUrl` pointing at the verification service, and callbacks "successBio", "failVerificacionBio" and "cancelBio". The rest of the method loads and validates them as if they came from outside. The method already receives `bioApplet`, but it never asks it for anything. Whatever the page writes in its applet param tags is thrown away, so no real deployment can pass a citizen's DNI or choose a mode.

I want each value to come from `Applet.getParameter` under a name identical to the local variable. The page author then uses the same vocabulary the code uses: `codigoEntidad`, `modoVerificacion`, `userFinger`, `onCompleteCallback`, and so on. Writing a null check out by hand twenty-eight times would bury the intent. Instead I'll add a small private helper that reads the parameter and returns a default when it is null. The current literals become those defaults, so a page that sets nothing behaves exactly as it does today.

The fallback applies only to null, meaning the parameter is absent. A parameter that is present but empty stays an empty string. I considered using `DataUtils.isNullOrEmpty` to treat blanks as missing too. However, many of the current defaults are already empty strings (`tipoRespuesta`, `maxTimes`, `waitTime`, `showCaptured` and others). The existing "load and validate" section probably already copes with empty and non-numeric text through helpers like `parseIntOrDefault`. Keeping the helper to a plain null check avoids a second layer of defaulting that might disagree with that validation. Still, I need to check that section for the string fields with non-empty defaults, such as `codigoEntidad`, `wsdlUrl`, `namespaceUri` and the callback names. For those, an explicitly empty page value now gets through where a literal used to, and the validation should reject or default it sensibly.

The second problem appears once the mode is really configurable. Further down, the code that creates the capture wizard starts with `biometricService` set to null, then branches on `modoVerificacion` "1" or "4" and the other modes. With the mode fixed at "2", the null service was never a problem. Now other modes arrive from the page, and those flows probably expect a live service to talk to the verification endpoint. So whenever the mode is not "2", I'll build the service up front with `getBiometricService`, passing the signature utilities from `getSignatureUtils(captureParameters, defaultDevice)`. Building it once before the branches is simpler than repeating it in each one. Mode "2" keeps its current null service. I should still confirm that none of the later branches creates its own service, so nothing ends up built twice, and that nothing is left using the null value.

Some things stay the same. The parameter names become a public contract with the hosting pages. Any page or documentation that sets them must use these exact spellings, so the HTML or JavaScript that embeds the applet needs a look. The parsed types in `CaptureParameters` do not change: fingers, `maxTimes` and `waitTime` are ints, and the show flags are booleans.

For tests, I would use an applet stub whose `getParameter` returns values from a map. An empty map should produce the same `CaptureParameters` as the old literals. A supplied `dni` or `modoVerificacion` should come through unchanged. An empty string for a field with a non-empty default should not silently become the default. On the service side, mode "2" should leave the service null, and modes "1", "4" and the others should each receive a constructed `BiometricService`.